The export/import code still builds and reads its JSON through the project's own DataBag wrapper, which duplicates what org.json already offers. Bookmarks, workspaces, user accounts, registered parsers and the export document should be written and read as plain org.json objects, with the same keys and document layout as today.

Bookmark today reads from a DataBag in fromJson and builds one in toJson, storing "name" and "url". The Exportable interface declares DataBag toJson(), so every implementor has to move together: Bookmark, Workspace, UserAccount, RegisteredParser and ExportDocument. I am switching the whole chain to JSONObject rather than adapting at the edges, because converting between a wrapper and org.json at each boundary would keep two JSON models alive. For Bookmark the change is small. getString and put have the same names on JSONObject, so only the parameter type, the return type, the type of the local object built in toJson and the import change.

Other call sites probably still pass DataBag into these fromJson methods, and they need a look. The ExportDocument entries become JSONArray values, and missing keys now raise JSONException instead of JsonFormatException. A test should round-trip a Bookmark through toJson and fromJson and pin down that getString still throws when "name" or "url" is absent.